The test driver can find windows, press buttons, focus fields and read labels and message boxes, but it has no way to reach a window's menu bar. Programs like the MDI and W$MENU samples can't be exercised end to end. Tests need to open a menu choice by its visible text and check an item's enabled or checked state.

Today ProgramDriver has a generic waitFor plus helpers built on window(title), but nothing walks a JMenuBar. Menu items are not ordinary children of the content pane, so whatever search the button helpers use probably won't find them. Nested JMenus keep their items in a popup menu that is separate from the window's component tree. I'll resolve the window inside a waitFor, since the window may not exist yet. I'll take its menu bar from either a JFrame or a JDialog and treat any other kind of window as having no bar. Then I'll walk getSubElements recursively, descending into each JMenu through getPopupMenu(), and match an item by exact text. Mnemonic '&' markers get stripped from the requested text, because the label shown carries no ampersand. A JMenu counts as a JMenuItem, so a top-level menu title can match too, as with "Menu Parent" or the hamburger glyph.

Returning the item itself lets a test assert isEnabled or isSelected and poll a check state. chooseMenu clicks through invokeLater rather than invokeAndWait, so an action that opens a modal box doesn't block the test thread. The tests should cover a choice that triggers a message box, disabled and checked items, a check that toggles, a hamburger-style bar, and Exit ending the program.